New-comment notifications are posted under a hard-coded numeric id. The comments screen has no reliable way to refer to that same notification, for example to clear it once the user is already viewing the comments. The id should be defined once and shared by every place that uses it.

Right now ActivityUtils posts the comment notification through displayNotification with the literal 881234 as its id. The comment beside that call explains the intent: one fixed id so each new comment replaces the earlier notification rather than stacking. The catch is that the id lives only at this call site. Any other code that wants to cancel or update that notification would have to copy the magic number, and the two copies could drift apart without anyone noticing.

I'll give the id a name in CommentsViewController as COMMENT_NOTIFY_ID and point ActivityUtils at it. That controller is probably where the notification gets dismissed while comments are on screen, so it makes sense for the constant to live there. Keeping the same value means notifications already showing still match. The controller probably needs its own cancel call using this id, and that still needs checking. A test should confirm that posting twice leaves a single notification and that cancelling with the constant removes it.